In the team list's item-click handler, the local that holds the list index after the header offset is taken away is called `position1`. The name reads like a typo or a throwaway copy of `position`. It doesn't say that this value, unlike the raw `position`, is the index into `mList`. The same kind of numbered or argN names turn up in other click handlers and request builders. The goal is a clearer name that separates the adapter position from the list index, with no change in behavior: the same extras, the same activity, the same request code.

When a row other than the create-team header is tapped, the handler works out `position - 1`, since the header takes the first adapter slot. It stores that in a final local named `position1`. It then builds an intent for `TeamsMessageActivity` and copies about a dozen fields of `mList.get(position1)` into extras: team id, creator guid, city, logo, name, sport, creator and membership flags, members, member count, need-to-check flag, intro and report URL. Finally it calls `startActivityForResult` with `UPDATE_TEAMS_INFO`. The logic is fine. The trouble is the name: `position1` sits right next to `position`, so a reader can easily swap one for the other, and the comment above it has to do the job the name should be doing.

I'm going to rename it to `index`. That name says plainly that this is an index into `mList` and not an adapter position. I thought about pulling `mList.get(...)` into a local team object, which would remove all the repeated lookups. But that widens the edit past a naming cleanup, so I'm keeping this pass to the rename only. Every use sits inside this one else-branch, so I need to change its declaration and each `mList.get(...)` call that uses it and nothing else. The header comment about the offset and the request-code comment stay as they are. In the same sweep I'm applying the same kind of rename in other places: `intent3` becomes `intent`, `arg2` becomes `imagePosition`, and `token1` becomes `tokenString`.

No tests need new behavior here. A useful check still pins down the outcome: tapping the first team row (adapter position 1) should open `TeamsMessageActivity` with the extras taken from `mList.get(0)`, and the request code should be `UPDATE_TEAMS_INFO`. That confirms the off-by-one offset survived the rename.